The audit tests build their bills and budget links by writing rows straight into the tables. They clear bill_name on the bill to fake "not yet sent", and they insert sal_salitem_budget rows by hand. So they check states the program may never produce. I want the bills to come from the text-folder import and the budget links from the item-to-budget linking service. The audit, sending and warning rules should then be tested on data the program itself writes. Both setups should be reusable by the screen tests. Unit codes should not clash with the platform's seed units.

Right now `bill` enters a unit and adds a person with `addPerson`. It enters a salary through `enterSalary` and then runs SQL to set `bill_name` to null. The comment explains that the budget send lists only nameless bills. `budget` inserts a `sal_budget` row with a hard-coded 2026, then inserts a `sal_salitem_budget` row with whatever columns I guessed. Neither of these is how a bill or a link comes about in practice. If the import fills columns differently, or the link service writes more fields than my insert, these tests still pass while the real flow fails. The budget-subject update on `sal_person` is the one shortcut I keep, because no screen of this program enters it.

The honest source of an unsent bill is the import, which clears the bill's name itself. So I'll write a public static `imported(unit, amounts)` that walks the same service calls that 确定 of InfoImport makes. It saves an 编码对照 row mapping the old code O+unit, and inserts the enterprise under the old code. It inserts the person and then the salary for the current `month()`, then calls `putToWorkflowAndPay`. The amounts come in as item/value pairs, so callers can give `jsdjgz`, `yfx` and other items. I'll make it static and public because AuditScreenTest and the import screen test need the same setup.

Handing the same `rows` list to `insertPersonDatabase` and `insertSalaryDatabase` mirrors what the screen does, and it exposes a fault. The person step rewrites each map's `en_code` from the old code to the new one. The salary step then sees new codes and can't match them through the contrast table. The fix belongs in the import service: the person step should copy each map before rewriting it, leaving the original rows with their old codes for the salary step. I prefer that to giving the test two separate lists, which would just hide the bug.

For the link, a public static `link(unit, budgetId)` goes through `ISalItemManage`. It fetches `getUnConnectBudget` for ST001001/YFX, picks the chosen budget, and expands it with `getBudgetPayeeInfo`. It fills in what the SalaryItemToBudget dialog sets as it opens: salary type, item, `en_id` looked up in `sal_ele_enterprise`, pay-unit fields copied from the budget's unit, and `EDIT_FLAG` INPUT. Then it calls `saveSalItemToBudget`. The budget row itself still comes from SQL, since it belongs to the outside budget system. It now uses `year()` and carries `rg_code` '000000', probably because the unconnected-budget query filters on region and year. If the budget is not offered, `d` stays null and the test fails loudly, which I accept as a sign the budget row is wrong.

Unit codes 911–913 become T7911 and so on, which probably avoids colliding with seed units. The test that sent one unit with a budget and held back one without now probably belongs in the screen-level import test, which drives 发放确认 end to end. Dropping it here also lets `billOf` go. AuditScreenTest then needs its `tick` and `waitsAt` helpers public, and its own budget and unsent-bill setups switched to these helpers.

The remaining tests should still pin the same behaviour on the new data. `sendDataForNB` on a 12000 bill against a 10000 budget must return an empty first string, then "T7911," and then the reason 可用指标金额不够 on the bill. `warningBudget` must give the exact month-dependent shortfall message, and it must pass for 1000 against 500000.